When an e-mail report is sent from the compare screen, it holds no session's results. It is dated the day it is made and shows only the customer summary. The report should instead be the newer of the two compared sessions, carrying that session's date, result values and pictures.

The e-mail report reads a session's result values and selected indices from SharedData. It reads the pictures from temp files named by mode, where a diagnosis bundle leaves its own. The compare screen never fills either, so the report comes out empty. Its date falls back to today because CompareActivity passes null to setUserData. I will give CompareOneBundle a putReportData method that writes getResultValue, getExternResultValue and the main/sub selected index into SharedData for its mode. It also copies the original and diagnosis pictures to Define.getOrgFile and Define.getDiagFile under getModeName, but only when isOrgImageExist and isDiagnosised hold respectively.

Sebum and hair-loss bundles show two zones, so they override it and copy left and right pictures under their own names. CompareBundle picks mRight or mLeft. CompareActivity chooses the side whose date compares greater and passes that date to setUserData. The test should pin the newer session's date, values and pictures.